PassiveActivity subclasses use several presenter types for their type parameter (Presenter, BasePresenter, PassivePresenter, PassiveContract). They also call page-config setters under different names. Every page should use one presenter contract and one set of page-config setter names, so the screens read alike and are built on one API.

MyCouponActivity extends PassiveActivity with com.belvivia.arch.core.Presenter and calls getPageConfig().setLayout in its constructor. Its sibling screens each differ. InformationListActivity uses contract.BasePresenter, MiniGamePageActivity uses mvp.BasePresenter, and ContributionActivity uses base.PassivePresenter. For layout, some call setLayout, some setLayoutResId, some setLayoutId. For title, some call setTitle and some setTitleId. So the arch package has several parallel presenter types and several names for the same setter. I am settling on Contracts.Presenter as the one contract, and on setLayoutId, setTitleRes, setMenuRes and setNavIconRes for the setters.

For this screen that means swapping the Presenter import for Contracts and changing the type argument. It also means renaming setLayout to setLayoutId. The layout is still set in the constructor, before the page config builds the screen. Every other PassiveActivity subclass needs the same edits. That includes LoginActivity, where setTransparent becomes setTranslucent. Something still has to confirm that PageConfig actually exposes these names. A build across all pages is the real check. Beyond that, a test should confirm that MyCouponActivity still inflates app_activity_my_coupon.